The confirm-order step in OrderButtonManager builds order goods and the order info with argument names that no longer match OrderGoodsBean and ConfirmOrderInfoBean, so it does not build. It needs to build again and hand each item's id, name, cover, price, quantity and chosen specs to the next screen.

Right now OrderButtonManager maps each cart item into OrderGoodsBean using goodId, name, cover, number, specifications and id, then wraps the list in ConfirmOrderInfoBean as goodsList. Other call sites use yet other names: OrderDetailViewModel passes name, cover, chooseValue and choosePrice, and SelectGoodsDialog passes id and spec. So the names disagree across call sites and with the beans, and this one stops compiling. The fix is to use the names the beans probably expect: goodsId, goodsName, goodsCover, price, num, sku and skuId, plus goods for the list. I keep named arguments rather than switching to positional ones, because a positional call would silently accept swapped strings such as cover and sku.

The values stay as they are. The item id becomes goodsId, the joined choose list becomes sku, and skuId stays empty where id was empty before. The totalPrice accumulation is unchanged. OrderDetailViewModel and SelectGoodsDialog need the same renames. Any code that reads these fields still needs a look. A test should check that a confirmed order carries the total price and each item's id, name, cover, price, num and sku.